The launcher's event enum that keys surveys, tips and prompts still carries the name UsageEvent2. That name reads like a leftover version suffix, and it suggests the enum only concerns usage tracking. In fact it keys the wellbeing survey, theme reset tip, media section permission prompt, Usage Breaker survey and more. I want the enum to have a name that describes what it is, applied everywhere it is used: registrations, dispatches, overrides and checks. This makes the code easier to read and search. Behaviour must not change. Every survey and tip must appear under exactly the same conditions as today.

The enum is a shared key. Presenters use it to register with survey and tip managers, and their override hooks are handed a value of it. In this class, the init block, refresh() and onSharedPreferenceChanged all call surveyManager.registerListener with WELLBEING_INITIATIVE_FIRST_SURVEY. Both getOnboardingTip and shouldShowSurvey take the event as a parameter and require that it equals that same constant. Other presenters follow the same pattern with their own constants: UsageBreakerSurveyPresenter, ThemeResetTipPresenter, DiscoverySurveyPolicy and HearingAidMediaSection. Nothing in that pattern is usage-specific, so the name UsageEvent2 misleads.

I will rename the type to LauncherEvent and keep every constant name: WELLBEING_INITIATIVE_FIRST_SURVEY, USAGE_BREAKER_SURVEY, THEME_RESET and the rest. That keeps the edit mechanical and keeps each reference readable. I considered keeping a typealias named UsageEvent2, which would let me migrate gradually. I rejected it because two names for one enum is exactly the confusion I want to remove. The mixed Kotlin and Java code also argues against it, since Java callers cannot use a Kotlin typealias. Parameter names such as pu or usageEvent stay as they are for now, to keep the scope narrow.

This class's own logic stays the same. The require checks compare against the same constant, and the registration still happens in the same three places. The visibility conditions in shouldShowSurvey keep their current meaning: sleep surveys enabled, bit 1 of WELLBEING_SURVEY_FLAGS clear, and the remote flag true, with a missing value treated as false. The interface declarations for the hooks must change in step, as must every manager's register, dispatch, refresh, publish and log signature. Any persisted or logged use of the enum should still be checked to confirm it does not depend on the class name. The main check is that the project compiles. The existing tests should also pin down two things: each presenter that has a require check still rejects a foreign event there, and it still answers shouldShow correctly for its own event.